The paragraph-properties handler sets the bullet type with bare numbers (0, 1, 2, 3) for the buNone, buAutoNum, buChar and buBlip elements. The only key to their meaning is a comment, and a typo would go unnoticed. These assignments should use the named bullet-type values from the paragraph properties class. Parsing behaviour must stay exactly the same.

Right now each bullet element in the start-element handling writes a literal into `_ppr.bulletType`. buNone writes 0, buAutoNum 1, buChar 2 and buBlip 3. A comment inside the buNone branch maps these codes to none, auto-number, character and picture. Readers have to cross-check that comment, and anyone comparing `bulletType` elsewhere has to remember the same numbers. `ParagraphProperties` already supplies `getNumberTypeFromString` for the numbering type. Using names from that class for the bullet kind keeps the file consistent. This change touches only this file, so I'm relying on `ParagraphProperties` already defining BULLET_TYPE_NONE, BULLET_TYPE_NUMBER, BULLET_TYPE_CHAR and BULLET_TYPE_BLIP.

The main risk is a silent change in meaning. Before switching, I need to confirm each constant equals the literal it replaces: none is 0, number is 1, char is 2 and blip is 3. The buNone indent and margin reset, the autonum type and start handling, and the buChar first-character logic should stay as they are. The codes comment can stay as documentation. Code that reads `bulletType` should probably move to the same constants later, but that is separate. A test should parse a paragraph with each of the four bullet elements. It should check that `bulletType` matches the corresponding constant and the numeric value it had before.